Several places that parse protobuf bytes catch an exception type that does not match what the protobuf library throws for malformed data. Parse failures therefore are not handled as intended. Each of these sites should handle bad protobuf input the way its comment or fallback already describes.

In the prop-diffing code of GlideImageComponent, a try block parses the old element metadata into a builder and compares it with newElementMeta. If they differ, it returns early. On a parse failure it is meant to fall through to the callback update that follows. The catch names ProtoParseException. The lite parse and merge calls probably declare com.google.protobuf.InvalidProtocolBufferException as their checked exception, so this catch likely either fails to compile or never matches a real failure. The same mismatch recurs in UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, CommonUtils3, PlaybackUtils and other files, so I want to fix them all together.

I'll catch the library's InvalidProtocolBufferException directly and import it. I won't catch IOException, because that broader type would also hide unrelated I/O errors. Wrapping the exception in a custom type would add an adapter for no gain. The handling inside each catch stays the same: the fall-through here, IllegalArgumentException wrapping in the serializers, and logging in CommandUtils. The multi-catch with ArrayIndexOutOfBoundsException in PlaybackUtils needs the same type swap. A test should pass malformed metadata bytes and check that the component neither throws nor returns early, and that the callback update path still runs.